The media-key handler's hooks are named after gestures, such as single tap, double tap, long press and rewind. But they are really invoked for pause, play, skip-to-next and skip-to-previous. A "single tap" that in fact means "pause" misleads anyone implementing or reading a subclass, and so does a "long press" that means "skip to next". The field names mislead in the same way: one called `handler` holds a session callback, and one called `callback` holds a key-event handler. The wanted outcome is that the hooks, fields and settling method are named for what they actually do. Behaviour stays exactly the same.

The current names do not match what the code does. When a pending first press is settled, `handlePlaybackState` calls `onSingleTap` if the session is playing and can pause. It calls `onDoubleTap` if the session is not playing and can play. When a second press of key code 79 or 85 arrives while a first press is pending, the handler cancels message 1 and calls `onLongPress`, but only if action 32 is set. The framework-facing `SessionCallback` forwards `onPause`, `onPlay`, `onSkipToNext` and `onSkipToPrevious` to those same gesture-named hooks and to `onRewind`. The concrete subclass maps them to "pause", "play", "proxima" and "anterior". Every hook is therefore really a transport action, and the gesture names only hide that.

I rename the four hooks to `onPause`, `onPlay`, `onSkipToNext` and `onSkipToPrevious`, matching the `MediaSession.Callback` methods that already drive them. `onFastForward` already has the right name and stays as it is. I rename `handlePlaybackState` to `settlePendingPress`, because its job is to resolve a waiting first press, not to handle state in general. The field `handler` becomes `sessionCallback` and the field `callback` becomes `keyEventHandler`. This also removes the confusion between the `handler` field and the local and parameter variables of the same name in the key dispatch path. I also update the inline comment that names `onLongPress`. I considered keeping the gesture names and adding documentation instead. But the names are what implementers see, and the callback class already uses the transport names, so aligning everything on those is simpler.

Every reference has to move together. `SessionCallback` forwards to the renamed hooks. `MediaSessionCallback` overrides them. `SessionImpl.setCallback` registers `sessionCallback` and assigns `keyEventHandler`. `KeyEventHandler`'s delayed-message path calls `settlePendingPress`. Any other subclass or caller in the project probably needs the same update, and I still need to search for them. A missed override would compile as a new method and silently stop receiving events.

A test should show that behaviour is unchanged. A held, repeating press settles any pending press. A single press followed by the timeout yields pause when the session is playing with the pause action, and play when it is stopped and can play. A second press within the timeout yields skip-to-next only when action 32 is allowed. The session callbacks still reach the same service controls.